The view binding classes look up their views and record which view is missing through `R.ViewIds.*`. That is not where the generated resource IDs live. The standard Android resource class exposes view IDs as `R.id.*`, so these references point at the wrong place and probably stop the bindings from compiling. Every binding, including the notification progress bar binding, should resolve each view through the regular resource IDs. The lookup order and the missing-view reporting should stay as they are.

This binding's `bind` runs four lookups in a labelled `missingId` block: CircularProgressBar, error_connect_text_view, notif_failed_network_header_layout, then retry_text_view. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result. The exception after the block can then name the first view that is absent. Both the assignment and the lookup use `R.ViewIds.<name>`. The Android `R` class puts view identifiers under the nested `id` class, so I expect `R.ViewIds` not to resolve. The same pattern appears in the other bindings too, for example the game item and timeline media item bindings.

The fix is to rename every `R.ViewIds.` reference to `R.id.`, in both the `id =` assignment and the lookup argument. Both must change together. If only one moved, the reported ID could diverge from the view that was actually searched for. Adding an alias or wrapper class that re-exports the IDs would mean more code mirroring what the build already generates, so I won't do that. Order, types and break behaviour stay unchanged, including the LinearLayout requirement on the header. I still need to search the rest of the project for any remaining `ViewIds` references.

A test should inflate a layout that lacks, for instance, retry_text_view. It should assert that bind fails with a message naming that resource. A complete layout should bind without error.